In the live room manage dialog, copying a locally picked image into a temp file can fail without anyone noticing. The failure is only logged, and a partial or empty temp file is still treated as the download result. A failed copy should leave no file behind and should be reported as a failure.

Right now the code creates `downloadFile` via `ImagePicker.createTempFile()` and then calls `ImageUtils.copyStreamToFile`, ignoring its return value. Only an `IOException` is caught and printed. If the copy reports failure through its boolean return instead of by throwing, `downloadFile` stays non-null and points at an incomplete file. The later `loadOK` check then treats that as success. The same happens when the copy throws after the temp file already exists, for example if the `FileInputStream` cannot be opened.

I'll check the boolean result and throw an `IOException` when it is false, so every failure path ends in the one existing catch block. In that catch I delete the temp file if one was created and set `downloadFile` to null. That way `loadOK` reports the failure whether the copy threw or returned false. Doing the cleanup in one place is simpler than repeating it at each call site. The comment should also say that a failed copy deletes and clears the file. A test should cover a copy that returns false and an input path that does not exist. In both cases it should confirm that `downloadFile` ends up null and that no temp file is left.